The quick bar settings code writes colours as raw hex literals such as 0xFFFFFFFF. This makes the defaults harder to read and leaves them open to typos. The same default button colour appears in several places. The defaults should read as named colours, with no change in behaviour.

QuickBarFragment defines DEFAULT_RING_COLOR as 0xFFFFFFFF, documented as "Opaque white". The button colour picker dialog passes 0xFFFFFFFF again as the fallback for the "quickbar_button_color" preference. Both values are exactly Color.WHITE, so I'll use that constant instead. The value stays the same, so stored preferences and the picker's starting colour behave as before. I prefer Color.WHITE over pointing the dialog at DEFAULT_RING_COLOR, because the ring and the button are separate settings that happen to share a default. Linking them would couple two settings for no reason. The file needs android.graphics.Color imported if it doesn't already have it.

The same cleanup belongs in QuickBarView, where the bar and button colour fallbacks become Color.BLACK and Color.WHITE. Along with that I'm fixing misleading names: pointerCoods becomes pointerCoords. buttonSize150dp, which actually holds 100dp, becomes buttonSize100dp. The colour named alpha becomes edgeColor. Nothing here should change behaviour, so a check that the defaults still resolve to 0xFFFFFFFF and 0xFF000000 is enough.